Blank-string checks in this file and across the codebase call the opaque helpers `n_2.C` and `n_2.A` from `kotlin.text`. Nobody can tell what these do without looking them up. They should read as the standard Kotlin string functions so the intent is obvious and future edits don't misread these checks.

In `resolveStyle`, the box's `fgColor` is evaluated, and its string is used directly if it passes two checks. Those checks go through `n_2.C` and `n_2.A`, and the surrounding comment and other call sites suggest these are "is blank" and case-insensitive "equals". Otherwise the code falls back to the children. The names hide that meaning, so I want to switch to `StringsKt.isBlank` and `StringsKt.equals(str, "inherited", true)`, from `StringsKt`, which is already used elsewhere in the project, for example for `lastIndexOf` and `getLastIndex`. I prefer that over wrapping them in local helpers.

The behaviour has to stay identical. Null is still checked first. A blank string or any casing of "inherited" still falls through to the subtree lookup. The `ignoreCase` flag stays `true`. The same `n_2` to `StringsKt` swap is needed everywhere `n_2.C` and `n_2.A` appear, including `ContentId`'s "null" comparison, so that no `n_2` imports remain.

A test should cover "", "   ", "Inherited", and a real hex colour.